The reschedule request history screen refers to the data binding and RecyclerView libraries through short, unclear names: `g_2.j(...)` for inflating the layout, and `androidx.recyclerview.widget.c_2` for the item animator. Neither matches the public AndroidX API. The code should use the real library classes so it builds against the actual dependencies and stays readable for whoever maintains it.

Right now `ReschduleRequestHistory.onCreate` imports `androidx.databinding.g_2` and calls `g_2.j(this, R.layout.activity_reschedule_history)` to set the content view and obtain the binding. The list setup passes `new androidx.recyclerview.widget.c_2()` as the item animator. Going by the argument shape and the call sites, these are `DataBindingUtil.setContentView` and `DefaultItemAnimator`. So I swap the import and both call sites to those public names, which leaves the behaviour the same. This file has no `getDefaultViewModelCreationExtras` override, so the `CreationExtras` replacement made in sibling activities does not apply here.

I keep the fully qualified `DefaultItemAnimator` inline rather than adding an import, to stay minimal and match the other activities that did the same. The same unclear names probably remain in other activities and adapters, and those need a look too.

A check should confirm three things: the module compiles, the screen inflates its layout with the binding fields non-null, and the reschedule list still shows entries or the empty state.